The week calendar widget is an empty placeholder. It is a bare composite that shows nothing and lets nobody pick a week. Screens that need a week, not a single day, have no way to ask for one. We want a calendar that looks and behaves like the ordinary day calendar. When a date is picked, by clicking, with the keys or from code, the whole week that holds it should be highlighted so the user sees which week is meant.

Right now the week calendar class is a subclass of Composite with only a constructor, so it has no behaviour at all. The days calendar in the days package already provides a month grid, listener support, colors and setDays for marking groups of days. So the natural move is to extend SWTDaysCalendar rather than build another composite around it. Marking a week then only means feeding setDays the seven days of the current week in the play-day color and passing an empty list for the other days. I give the play color a dark blue from GUI and re-mark the week in three places: in the constructor, in a date-changed listener for user selection, and in an override of setCalendar. From the day chooser's comment, programmatic date changes probably do not notify listeners, so the override is needed.

To find the week's first day I take the offset from the locale's getFirstDayOfWeek, adding 7 before the modulo so it never goes negative. That handles both Sunday-first and Monday-first locales. Weeks that cross a month or year boundary are covered by using add on DAY_OF_MONTH. I copy the date into getCalendar's result and clone each day, assuming getCalendar hands back a copy; that still needs a check. A test should cover a mid-week date in both kinds of locale, a week that spans two months, and setCalendar called from code.